The related-videos list of the video player misbehaves in two ways. When a song's search results come back after an earlier video failed, playback starts partway down the new list instead of at its best match, or may even run past its end. Also, once the panel's list view is rebuilt (detached and attached again), a video ending can be handled more than once, skipping songs. A new song should always start at its top result, retries of a failed video should keep going down the same results, and a video ending should advance exactly one song.

Right now the fragment registers its two broadcast receivers, updateYoutubeUIReceiver and updatePlayPauseYoutubeReceiver, as part of setting up its view, but only unregisters them in onDestroy. A detach and attach tears down and rebuilds the view without destroying the fragment, so a second pair is registered while the first pair is still live. Every UI or play/pause broadcast then reaches the fragment twice, which likely explains the skip. I will move the unregistering into onDestroyView, before super.onDestroyView, so it pairs with the view-time registration, and fix the comment by the registration that points to onDestroy. YoutubeViewFragment uses the same pattern, so it gets the same move.

The second problem is orderYoutubePlaying. When the related search returns, the code parses the results into youtubeRelateFirstSongList and indexes it with orderYoutubePlaying, which is never reset; only the ERROR handler advances it. After a failure, the next unrelated song's results are read from that advanced index. Resetting it to 0 on every response would break the ERROR retry, which asks the same query again and expects to continue from the advanced position. So I will remember the last query string and reset the index only when the incoming query differs. On the first request the stored value is null, so the index resets then too. This relies on query being non-null here, which probably needs a quick check. The reset comes before the size check, so an empty list still just skips playback.

Tests should pin both behaviours. One detaches and reattaches the related fragment mid-playback and checks that a video ending moves on exactly one song. The other plays a video that cannot play, then picks a different song and checks that its first search match plays.